The data-binding classes for the fragment screens (problem detail, post, about, medal, target, setting, user info, feedback and probably others) don't compile. Their static inflate and bind helpers call a method on DataBindingUtil that does not exist. The project needs to build again, with every binding class using DataBindingUtil's real default-component accessor.

Today, in FragmentProblemDetailBinding, the one-argument inflate, the three-argument inflate and the bind(View) helper all pass DataBindingUtil.getDefaultFragmentProblemDetailBindingomponent() as the component argument. That name looks like the standard getDefaultComponent with its "C" replaced by the class name, which gives the unclear "Bindingomponent" tail. DataBindingUtil offers getDefaultComponent(), so these calls can't resolve. The same broken pattern shows up in the Post, About, Medal, Target, Setting, UserInfo and Feedback bindings, each with its own class name inside the call.

The fix is to call DataBindingUtil.getDefaultComponent() at each of the three sites in every affected binding class. I won't add per-class helper methods to match the broken names, because that would build on the mistake. The overloads that take an explicit component and are marked @Deprecated probably don't need to change, but I still need to check them. I should also search the project for any leftover "Bindingomponent" references in the bindings I haven't opened. The test that matters is a clean compile, plus one check that inflating a fragment through the no-component overload still returns a binding.